In SettingActivity, the field that holds the outgoing handler message is called pendingMessage20. The numeric suffix means nothing, and it makes the field look like one of a numbered series when there is only one. Sibling activities carry the same kind of noise. The field should get a plain, descriptive name so the callback code is easier to read, and behaviour must not change.

SettingActivity's request callback builds one Message from messageHandler and sends it to the target. onError obtains what 4004 with the exception message, so a network error looks the same as a server refusal. onResponse parses a BaseResultBean and picks 4003 when code is 0, otherwise 4004 with bean.message. The message is stored in a private field, pendingMessage20. Nothing in this class explains the "20". Related activities have pendingMessage17 through pendingMessage19 in the same role, and another activity uses a handler24, so the numbering probably comes from suffixing names across files.

I will rename the field to pendingMessage, the name BindEmailActivity already uses. Because the field is private, only the declaration and the uses in onError and onResponse change, and the what codes and payloads stay the same. I am keeping the field instead of switching to a local variable, so that the change stays a pure rename. The other activities get the same rename in their own files. A test should confirm that the 4003 and 4004 paths still reach handleMessage with the same obj.